When the user presses back inside the login screen and a fragment is popped off the back stack, the toolbar stays configured for the fragment that was just removed. It should match whichever fragment is now on top of the container.

ActivityRef only holds a reference to the LoginActivity. Nothing reacts when the fragment manager's back stack changes. Toolbar setup probably happens when a fragment is pushed. So a pop leaves the title and toolbar state from the fragment that is gone. I want ActivityRef to implement FragmentManager.OnBackStackChangedListener. On each change it looks up the fragment in the container through getSupportFragmentManager().findFragmentById. If there is one, it hands it to loginActivity.configureForFragment. It skips the call when the container is empty, for example when the last entry is popped while the activity is finishing.

The container id is a raw integer, 2131296909. I keep it as is, though it is unclear what it names and I should check it still points at the login container. configureForFragment still has to exist and be reachable on LoginActivity, and the listener still needs registering with the support fragment manager. A test should push two fragments, pop one, and assert the toolbar matches the fragment left on top.